Drawable loading in the project list row is done through a helper, DrawableLoader, from the c0 package. The same helper exists under several packages across the app (c0, res, compat) and is called with different method names. The project row's background and its notes icon should load through the standard AndroidX resource API, so the app has one consistent, well-known way to resolve themed drawables.

In ProjectViewHolder, the row background and the notes button icon are resolved with DrawableLoader.load(resources, id, theme) from c0. The notes icon switches between R.drawable.ic_notes and R.drawable.ic_notes_selected depending on whether the notes are empty. Elsewhere the same kind of helper shows up as res.DrawableLoader.load, c0.DrawableLoader.getDrawable and compat.DrawableLoader.getDrawable(context, id). That is several duplicate wrappers doing what ResourcesCompat and ContextCompat already do. I'm going with ResourcesCompat.getDrawable(resources, id, theme) because it takes the same three arguments, so each call changes in place and keeps the theme that is already passed in. Switching to ContextCompat.getDrawable(context, id) would be tidier here, but it gives up the explicit theme argument that this code passes.

ResourcesCompat.getDrawable is nullable. The notes drawable goes to setImageDrawable, which accepts null. The background drawable is passed on through code whose null handling I still need to check. Whether the old helper could also return null needs a look too. Only the import and the two call sites change here; the other files get the same swap, except that compat.DrawableLoader.getDrawable(context, id) becomes ContextCompat.getDrawable(context, id). Once nothing references the helpers, they can probably be deleted. A test should confirm that each row gets the expected background, and that the notes icon is ic_notes when notes are empty and ic_notes_selected when they are not.